The add-food dialog crashes when the weight or calorie field holds text that is not a valid whole number, for example a value too large for an int or stray characters. Such input should get the usual "enter a correct value" toast, not kill the app.

In the confirm handler, foodWeightStr and calorieStr are checked for emptiness and then passed straight to Integer.parseInt. An empty string is caught first, but anything that is non-empty and still not a valid int, such as a number larger than Integer.MAX_VALUE, throws NumberFormatException and crashes the dialog. Weight must be nonzero, so a value of 0 already leads to the "请输入正确重量值" toast. Calories must be positive, so a value of 0 or less already leads to the "请输入正确热量值" toast. If unparsable input maps to 0, it lands on those same branches, with the toast and requestFocus on the right field.

I'll add a small static helper that wraps parseInt and returns 0 on NumberFormatException. That is simpler than a try/catch around each check. Restricting the input type alone wouldn't stop overflow. Later code probably parses these strings again, and that still needs a look, though it only runs once validation passes. Tests should feed an overflowing value and a non-numeric string into each field and confirm the toast appears without a crash. Valid positive values should still pass.